In the law questionnaire, if I choose three recommenders, fill them in and later switch to two, saving still sends three recommender selections. The saved data should hold exactly as many recommenders as chosen, so the prediction uses the answers the user actually gave.

Right now setNumberOfRecommenders rebuilds one input row per recommender in recommendersStrengthContainer and checks the matching radio button. Lowering the count removes rows but never shrinks predictorLawModel.PredictorLawRecommendersSelections. The stale trailing entries survive and get saved, so the saved array stays at three after the user picks two. I want to trim that list down to numberOfRecommenders right after the rows are built, removing the entry at index numberOfRecommenders until the size matches. The rows for the remaining indexes still read their existing entries. Raising the count again should bring back earlier answers through originalValues. That is what the doc comment should say, though I should check that originalValues really holds them.

The trim only removes when the list is longer than the count. A count of zero empties the list. The radio switch only handles 0 to 3, but the trim runs for any count. The test should reopen the saved three-recommender questionnaire, click the two-recommender option, save, and check that the saved PredictorLawRecommendersSelections array has length two.